In the personal home page fragment, the field that holds the banner's image addresses is named `redirectURLData`, which suggests it holds click-through links. It actually holds picture URLs taken from `getTPicture()`. The name misleads anyone adding banner click handling. The field should be renamed so it plainly says it holds banner image URLs, with behaviour left unchanged.

Right now the fragment builds two lists from `mBannerBean`. `redirectURLData` is filled with each item's `getTPicture()` and `bannerTitleData` with each `getTTitle()`. The first list is then passed to `mBanner.setImages(...)` along with `MyImageLoader` and the circle indicator style. The existing comment already admits that `redirectURLData` holds picture addresses, which shows the name is wrong. Someone wiring up banner clicks could reasonably pull a "redirect URL" from it and send the user to an image file. I'm renaming it to `bannerImageUrls` and updating the comment to match, rather than adding a separate redirect list. Introducing real redirect data is a different change and would need a bean field I haven't confirmed.

This is a private field, so the rename should stay inside this class. I still need to look for any other uses in the fragment, such as a banner listener, and update them. The loop, the list contents, the loader and the indicator style all stay the same. `bannerTitleData` is still filled and still not passed to the banner. There is no behaviour to test beyond checking that the banner still loads the same images.